The shared preference store that the app and its tests use is a class named `i` in package `b.b.b.b.e0`, reached through a method `b()`. The names are unclear and the class sits outside the app's own package. Readers of the activity, the service, the boot receiver and the tests cannot tell what it is for. I want it to live with the rest of the app under a name that says what it does, with the same behaviour.

Today every read and write of `app_open_count`, `service_state` and `temp_unit` goes through `i.b()`. That method returns `Application.context.getSharedPreferences` keyed on the package name in private mode. MainActivity, BatteryNotificationService and BootCompleteReceiver all import `b.b.b.b.e0.i`, and so do the two test classes. The class also has to import `Application` from the app package, which is a sign it belongs there. I will move it into `garvomex.batterypercentageplus` as `Preferences` with a static `get()`. I will keep the static accessor and the same file name and mode, so existing stored values are still found and nothing about behaviour shifts. I am not wrapping the keys in typed getters. That would be a bigger redesign, and the callers already read keys through string resources.

Every caller needs its import dropped and its call sites rewritten. Because they share the package, no new import is needed. The tests need the same treatment: BatteryNotificationServiceTest, where they seed the Fahrenheit unit and toggle `service_state` before boot, and MainActivityTest. The existing assertions should pass unchanged. The tests that matter most are that a unit saved before setup still shows "88.7 F" and that boot starts the service only when the flag is true. They prove the new accessor reaches the same store.